After a user signs in, a referral code they stored earlier is never applied. The auth view model only offers a profile-save entry point, with no way to apply a pending code for the signed-in user and report whether the code should be kept. The code may have a stored time and may need to apply without any UI. Google sign-in also needs to take plain success and error callbacks rather than types owned by the chat screen and another package. The login flow needs callable steps for its follow-up work: the chat start-up reload, marking the user active, and loading home data.

Today `AuthViewModel.saveProfile` reads the current user's id, lowercased, and treats a missing user or a thrown lookup as null. It then launches `loadProfile` in `viewModelScope` with the name, code, sex and that id. Nothing in the view model applies a stored referral code. `signInWithIdToken` takes its callbacks as `SideEffectAction` and `StateUpdateCallback`. That ties the auth layer to a chat-screen type and to `app.auth.sign`, though all it does is hand them on to `googleSignIn`.

I want to replace `saveProfile` with `applyReferral(code, inviteId, suppressUi, onResult)`. It keeps the same null-tolerant lookup of the user id and launches `ReferralApplyJob` with the code, the view model, `inviteId`, the callback, the user id and `suppressUi`. `inviteId` is the time the code was stored, in epoch seconds. As I understand the fallback path, `ReferralFallbackJob` multiplies it by 1000 before calling `applyReferralCodeAction`, and a null leaves the age check to the server. `onResult` receives a Boolean that says whether the code is kept. I wrap it as `{ onResult(it) }` so a callback of any return type fits the job's parameter. I reuse the existing lookup rather than requiring a user up front, because the job is meant to handle the null case itself: it applies the code but shows nothing.

For `signInWithIdToken` I switch to plain function types, `() -> Any?` and `(String) -> Any?`. That lets me drop both foreign imports. The Google sign-in caller still passes its existing action and callback objects, and those probably convert to these shapes. I need to check that every call site still compiles. I also need to find callers of `saveProfile`, which will no longer exist, and either move them to `applyReferral` or route them elsewhere. Whether `loadProfile` keeps other users is something I still have to look at.

Next come three private suspend helpers. `runChatStartupTask` runs `ChatStartupTask` in its no-argument form, which reloads errands at most once a minute. `runLoginSetup` runs `HomeDataCoroutine` case 7 to set `last_active_at` to now. `runHomeData` runs case 0 to load favorites and notification badges. Each one wraps the object's invocation in `coroutineScope`, so the session and login code can await it like an ordinary suspend call instead of building those objects inline. Where these helpers get called from in the restore and login paths still needs a look, otherwise they sit unused.

A test should pin down a few things. `applyReferral` with no signed-in user should still run the job with a null user id. `onResult` should see the job's Boolean unchanged. `suppressUi` and `inviteId` should reach the job untouched, including a null `inviteId`. `signInWithIdToken` should accept simple lambdas and call the error callback with the message string. The helpers should pass case numbers 7 and 0 with the given user id.